The Google sign-in result handling in ViewModelActionLambda does not match the types it works with. Several imports point at the wrong packages: Channel, GoogleAuthRepository, AuthRequest, ActivityResult and UserRepository. The code also reads Kotlin properties as if they were public Java fields: the activity result's code and data, the view models' repository invokers, and the auth code on the repository config. The class should build against the real AndroidX and app types. It should keep its behaviour: the e-mail login, dashboard and profile screens handle a successful Google sign-in and ignore cancelled results.

ViewModelActionLambda is a merged callback. Its kind 1, kind 4 and default branches each take an ActivityResult from the Google sign-in activity. If the result code is -1 (Activity.RESULT_OK) and the intent is not null, the branch hands the intent to the screen's RepositoryInvoker through handleSignInResult. It then reads the auth code from the GoogleAuthRepository's config and builds an AuthRequest from that code and the opening account's ids. Finally it launches the request through ComposerUtils.launch with a success callback and an error handler. Kind 4 also logs results that are not OK. The default branch does the same for ProfileViewModel.

The trouble is in how the class names things, not in that flow. It imports ActivityResult from a local results package, when it should be the AndroidX class. That class exposes getResultCode() and getData(), not fields named resultCode and data. GoogleAuthRepository, AuthRequest, Channel and UserRepository are imported from packages where they probably do not live. AuthResponse and AuthPayload now sit in the auth package, so AuthRequest belongs there too. LoginGmailViewModel declares accountStore as a Kotlin property. I am making it a public val, so Java has to go through getAccountStore(). DashboardTopNavigationViewModel's navigator needs getNavigator() in the same way, and the repository config's authCode needs getAuthCode().

I could add @JvmField to the Kotlin side so the field reads keep working. But ActivityResult is an AndroidX class I do not own, so its accessors have to be used regardless. Once I am calling getters there, it is more consistent to use getters everywhere. It also keeps the view models as ordinary Kotlin classes.

ProfileViewModel.navigator stays a plain field read. I should check that ProfileViewModel really exposes it as a field, probably a Java class or an @JvmField, and does not need a getter too. The same check applies to repositoryInvoker.repository and activeAccount.value, which I leave as field reads.

There is one more mismatch further down, in the class-lookup branch. The local resolution variable is declared as Builders but starts out as NeedsCheck.INSTANCE. Depending on the lookup, it is later reassigned to a found result or NotFoundResult, and those types probably share no Builders supertype. Declaring it as Object is the honest type for a slot that holds several unrelated outcomes. The later checks on it already work by identity or type, so the wider declaration should not change how it is read.

The order inside each branch matters. handleSignInResult must run before the auth code is read, because the code is only filled in on the repository config afterwards. The guards must stay exactly as they are. A non -1 code does nothing in kind 1 and only logs in kind 4, while the default branch makes sure its dialog is not left showing. A -1 code with a null intent does nothing in kinds 1 and 4. checkNotNullParameter on authCode still throws if the sign-in left no code, which is the current behaviour.

Beyond LoginGmailViewModel's visibility change, the supporting types have to exist where the new imports expect them. That means the auth package holding AuthRequest next to AuthResponse and AuthPayload, GoogleAuthRepository under app.login, and UserRepository under runtime. A test should feed each branch an ActivityResult with RESULT_OK and an intent carrying a sign-in. It should check that launch receives the matching invoker and an AuthRequest with the config's auth code and the account's userId and nickname. It should also check that RESULT_CANCELED, and OK with a null intent, start no request. For kind 4, a non-OK result should log and not launch.